Code that needs the application object reaches it through several different accessors on SaverApp: getInstance(), application, instance and context. All of them point at the same Application, but the spread is confusing and makes call sites inconsistent from file to file. We want one accessor for the application used everywhere, so future code has a single obvious way to get the app context.

In this file, fileExists resolves a content URI by taking the contentResolver from SaverApp.getInstance(). sharePhotos and shareVideos build FileProvider URIs by passing SaverApp.getInstance() as the context and its packageName as the authority. Elsewhere the same object is reached as SaverApp.application, SaverApp.instance and SaverApp.context. I am settling on SaverApp.app as the one accessor and pointing every caller at it. The other options would be to keep getInstance() and redirect the rest to it, or to pass a Context in as a parameter. The Context-receiver functions here could use this instead, but that changes which context FileProvider and the resolver receive, so it is not a pure rename. A single property keeps each edit mechanical.

Behaviour should not change. The cursor handling and the fallback to File(photo.path) when a URI cannot be built stay as they are. The other call sites move together: AdCache, DownloadWorker, ActivityTracker and TaskAdapter. The old accessors probably go away, so the build will flag any caller I miss. Tests should check that the FileProvider authority is still the package name and that fileExists still returns false when the path resolves to null.